Several Robolectric test classes each start the main screen with a member logged in by hand: they store the memberId in shared preferences, then build and set up MainActivity. The same two steps are copied across tests. They should share one helper so the logged-in start is written in one place and stays consistent.

BookingTest already has a private static main(memberId) that writes "memberId" through SharedPreUtil and returns the set-up MainActivity. LaunchTest's aFailedPushBindingIsSentOnceMore and ChatTest's logIn repeat the same two steps inline. I'll move that helper up into AppTest as a protected static, since all three classes extend it. Its doc can say that passing null means logged out. Then each test calls main(...). BookingTest loses its private copy and its Robolectric import. LaunchTest no longer needs the SharedPreUtil import. AppTest gains imports for MainActivity, SharedPreUtil and RuntimeEnvironment.

In ChatTest the order changes. The memberId used to be stored before EMUtils logged the IM account in. Now it is stored afterwards, just before the activity is built. Nothing in logIn reads memberId between those points, so that should be fine. Whether EMUtils reads it still needs a look. LaunchTest ignores the returned activity, which is harmless. No behaviour changes, so the existing tests passing as before is the check.